The Terraquartz Keeper is meant to ignore projectile hits, but arrows and other projectiles still damage it. Projectile hits should be refused, while melee and other damage keep going through the humbledless armor reduction as they do now.

In `m_6469_` the keeper restarts its hurt animation and then returns false if `p_21016_.m_7639_()` is a `Projectile`. The method names are unclear, but `m_7639_` probably gives the entity responsible for the damage: for an arrow, that is the shooter (a player or a skeleton), not the arrow. So the check almost never matches. When a dispenser fires an arrow, the responsible entity is probably null, which also fails the `instanceof`. The entity that actually hit the keeper is probably what `m_7640_` returns, so the projectile check should look at that instead. It is the smallest fix and leaves the armor subtraction and the super call untouched.

The hurt animation still starts before the check, so refused projectile hits keep animating, as the existing comment describes. I am not moving that. Tests should confirm that a player-shot arrow and a dispenser arrow both deal no damage. A player melee hit at or above the armor value should still deal reduced damage.